The namespace initializer for the mutex namespace is hard to read. Its load routine keeps a nullable temporary that is either a function or null, checks it twice, and reuses one local for two unrelated steps. It is also full of explicit casts and a now-unneeded import that only add noise. I want load and __init0 to read plainly and be easy to review, with the same behaviour: the same namespace switch, the same transactional registration outside clojure.core, and the same var metadata and root binding in the same order.

Today load calls in-ns through const__0 with const__1, then invokes a fresh mutex$loading__4958__auto__ after casting it to IFn. Next it assigns init1 to either a new mutex$fn__4303 or null, depending on whether const__1 equals const__2 (the clojure.core symbol). It then checks init1 against null a second time and passes it to LockingTransaction.runInTransaction after a cast to Callable. After that, a local named data is set to const__3 twice, with setMeta called on it between, and init1 is reused to hold a new mutex$mutex that goes to bindRoot. The logic is correct but spread across a sentinel and a pointless alias, which hides what actually happens.

The plan is to fold the two branches into one. When the symbols differ, I call runInTransaction directly on a new mutex$fn__4303 inside the existing if, and drop the else and the null check. Then setMeta and bindRoot are called straight on const__3. That keeps the order the same: metadata first, root binding second. I'd rather do this than keep init1 under a clearer name, because the variable only exists to carry a decision that the if already expresses. Once the Callable cast is gone, java.util.concurrent.Callable has no other use, so its import goes too. The IFn cast on the loading call can go as well, as long as that class exposes invoke() itself, which it probably does through AFn.

Dropping casts depends on signatures I still need to confirm. runInTransaction has to accept mutex$fn__4303 without the Callable cast. That holds if the class extends AFn and AFn implements Callable, which I expect but will check. In __init0 I want to drop the (String)null casts on RT.keyword and Symbol.intern, and the IPersistentMap cast on the withMeta argument. Bare null is only fine if no other two-argument overload of keyword or intern could claim it. If one can, the compiler will report ambiguity, and I'll keep the cast at that one call site. The casts on the assigned fields (AFn, Keyword, Var) stay because the field types need them.

Nothing else in the file has to change. The rethrow helper, the constant fields, and the values in __init0 stay as they are, including the file path string and the line and column numbers.

A test should load the namespace and confirm that the mutex var is bound to a mutex$mutex instance. It should also check that the var's metadata carries the file, column, line and arglists entries from const__11. If practical, a second check should confirm that the registration function runs inside a transaction when the namespace symbol is not clojure.core.